The Kidoz interstitial and rewarded adapters are near copies of each other. Each one initialises the Kidoz SDK before loading, keeps the loaded ad, shows it or reports "NOT_LOADED", and clears its state on destroy. Only the ad type and the callback differ, and the rewarded adapter also tracks whether the reward was earned. Because the shared load, show and destroy flow lives in two places, a fix to it has to be made twice and the copies can drift apart. The shared flow should live in one place, and each adapter should keep only what is specific to its ad type. Behaviour must not change.

Right now KidozInterstitialAdapter extends AdAdapter directly. Its load calls settings.initialize with extras and passes any initialisation error to listener.onLoadFailed. If there is no error it calls InterstitialAd.load with an inner Callback class. That callback stores the ad, reports onLoaded, and sends show, show-failure and close events to showListener. The show method sets showListener and calls ad?.show(), falling back to onShowFailed("NOT_LOADED"). The destroy method nulls both fields. KidozRewardedAdapter does the same with RewardedAd, plus a rewarded flag that it passes to onDismissed.

I'll move the common part into an abstract base class in the kidoz package that extends AdAdapter(KidozSettings.NETWORK) and takes extras and settings. The base class owns the initialise-then-load flow, the stored ad, show and destroy. Subclasses implement a protected loadAd. When the SDK returns an ad, they hand it to a protected loaded(ad, listener) helper, which stores the ad and calls onLoaded. The stored ad has to be typed as the SDK's common full-screen type, FullScreenAd. I still need to confirm that both InterstitialAd and RewardedAd extend it and that it exposes show(). The callbacks still write to showListener, so the base class exposes it as protected with a private setter. That way only show and destroy assign it.

I considered other options. One is a generic base class over the ad type, but that adds nothing, since the base only ever calls show(). Another is to share a callback object, but the two SDK callback interfaces differ, and the rewarded one has onRewardReceived. So each subclass keeps an anonymous callback object in loadAd. Their constructors keep the same parameters, but extras and settings become plain parameters passed up to the base class instead of private vals. The adapters no longer need to import AdAdapter.

The edge cases stay as they are. Show before load still fails with "NOT_LOADED". Show after destroy fails the same way. An initialisation error still reaches onLoadFailed, and loadAd is not called. The rewarded flag still lives in the rewarded adapter. A test should cover the initialisation-failure path, the "NOT_LOADED" show, and the dismiss result carrying the reward state.